When a user sends several typing notifications in a row, the typing indicator can still disappear when the first notification's expiry comes due, even though later notifications arrived. Each new notification should fully replace the earlier pending expiry, so the indicator stays visible while the user keeps typing.

Today, before scheduling the delayed tempMsg with a 13000 ms delay, the code only calls _rhandler.removeMessages(Integer.parseInt(userId)). That clears messages whose what equals the parsed userId. If tempMsg.what is a different value, the earlier expiry message for the same user probably survives and fires on its own schedule. Android's removeMessages(what, object) compares the object by identity. Each notification carries a fresh SipUri instance, so I can't match the old message just from the new uri.

My plan is to remember, per uri.getUser(), the SipUri carried by the last expiry I scheduled. When the next one arrives, I swap in the new uri and remove messages with tempMsg.what and the previous instance as the object. On the first notification there is nothing to remove. I still need to check that tempMsg really carries uri as its obj, or nothing will match. A test should send two notifications for the same user a few seconds apart. It should then check that the indicator is still present after the first deadline passes and is cleared only after the second.